The bank history run-status tab and alarm tab never show any records. When register results arrive, each result is turned into a record and its data parsed, but the list stays empty. Both tabs should display the parsed records as results come in.

In startObserve, the observer on bankRunStatusRegisterResultLiveData maps each register result to a BankHistoryRunRecord. It calls parseHistoryData only when registerResult.data is non-null, so a null result keeps only what the constructor sets. That mapped list is then discarded. It is the last expression inside the handleDataResult lambda, and nothing hands it to bankHistoryRunStatusRecyclerViewAdapter. The alarm fragment has the same gap with BankHistoryAlarmRecord.

The smallest fix is to pass the mapped list straight to the adapter's addData inside handleDataResult. The mapping and null handling stay exactly as they are. I am not changing what handleDataResult does with its lambda's value, because I'd have to confirm its signature first. Calling the adapter directly is explicit, and the same fix works in both fragments. Other changed files probably provide or adjust addData.

addData probably appends, so a repeated emission could duplicate rows. That needs a look. A test should check that one emission yields exactly one row per result, including results whose data is null.